The About settings screen reads its remote-configuration values (the privacy policy link, and whether the app site and bug report entries appear) through a type whose name is generic and does not say it holds remote configuration. Anyone reading the screen has to look elsewhere to learn where these values come from. The type should carry a name that says it is the remote config. The About screen should behave exactly as it does now.

Right now the fragment reads the lazy `remoteConfig` field, casts its value to `ConfigStore`, and reads three keys from it. If "privacy_policy_url" is empty, the privacy entry's visibility and intent stay as they are. If it is not empty, the entry is shown. The "app_site_enable" and "bug_report_enable" flags set the visibility of their entries every time, so false hides the entry. The field name already says remote config, but the cast type does not, and that mismatch is the only problem. I rename the type to `RemoteConfig` and update the import and all three casts. I leave every key string, every condition and the click listener wiring alone. Keeping `ConfigStore` and adding an alias or subtype would leave two names for one thing, so a clean rename is better.

The rename reaches past this file. `AboutPreferenceClickListener` also casts to the old name when it reads "app_site_url" and "bug_report_template", so it must change at the same time, or the build breaks. Its existing `(ConfigSource)` intermediate cast stays. Any other references to `ConfigStore` in the project still need a search. A test should confirm that the same keys are still read, that an empty privacy URL still leaves that entry alone, and that false flags still hide the app site and feedback entries.